Printing a receive label crashes when the print data has no scan site or no address, because the code calls length() on a null string. A missing field should not stop a label from printing. It should be treated as empty.

When deciding whether the device counts as a PDA, the code calls mPrintData.getScanSite().length() directly. addressArray calls address.length() to split the address into rows. Either value can probably arrive as null from the print data. In that case the whole label print throws a NullPointerException. I'll pass both through StringUtil.getValueEmpty. It is already used in this codebase and presumably turns null into an empty string. That way the existing logic runs unchanged, and I avoid scattering null checks.

With an empty scan site, the length is 0, which is not greater than 5. PDA stays false and the send time is printed, as for any short site. In addressArray, I normalise the parameter at the top, so every caller is covered. An empty address gives len 0, so the 12-per-row splitting should simply produce no text. I still need to check that nothing downstream divides by len or assumes at least one row. A test should print with null scan site and null address and expect no exception. It should also confirm that a long scan site still sets PDA.